The provider screen still calls the old PatientApi method names for loading a provider by id and for changing the online status. Those calls need to follow the API's current names so the screen builds and keeps loading the provider and switching online state as before.

Today loadProvider in MeViewModel shows loading and then calls PatientApi.fetchByHistoryKey with providerId and a BaseErrorHandler<Provider>. The online toggle builds an OnlineRequest with setOnline(isOnline) and passes it to submitOnlineRequest. PatientApi is probably moving to clearer names: fetchByKeyWithDefault for the provider lookup and updateOnlineStatus for the status update. Other view models and fragments already switch their provider lookups to fetchByKeyWithDefault, including one that used fetchByOption, so this caller has to follow.

I'd rather update the call sites than keep the old names as aliases in PatientApi, because two names for one request would leave the naming muddled. The arguments and the anonymous handlers stay the same, including the provider field and onSuccess. That should leave behaviour alone, though I still need to check that the "WithDefault" variant returns the same provider shape here. I also need to search the project for any remaining callers of the old names. A test should check that loadProvider still delivers the provider after showing loading, and that toggling online still sends isOnline.